The quiz screen's content code no longer builds. It still points at the old homes and names of several shared helpers: the section-header icon, the icon painter and icon lookup, and the image-request helper. Those have since moved packages and been renamed. The screen should point at where these helpers live now and what they are called. It should keep drawing exactly what it does today: the "Next month" chevron, the check mark, the "Back" arrow and the padded content block. Until then the quiz module cannot compile, and nothing that depends on it can ship.

ScreenContent is a tag-switched Function2. Each case draws one small piece of the quiz screen, and it imports IconResources from app.icons, ImageRequestMapper from app.images and SectionHeader from app.ui. The helpers have been reorganised. SectionHeader now sits in app.icons, and its named-icon entry point is icon(name, description, size, tint, composer, changed, defaults). IconResources has moved to app.widgets and ImageRequestMapper to app.auth. That leaves NamedIcon, painter, iconByName and Content as dangling references. CommonContent stays in app.ui, so its import and usage need no edit.

I am re-pointing the imports and calling the current names: SectionHeader.icon, IconResources.iconPainter with AppHelpers.iconNamed("arrow-left"), and ImageRequestMapper.OrDivider. I considered NamedIconToggled, which another caller now uses, but it takes a boolean compact flag and no description. The chevron needs its "Next month" label, so icon is the right match and the argument lists carry over unchanged. Its default handling matters here. icon substitutes 24 for the size only when bit 4 of defaults is set. Tag 7 passes 12, so the chevron's 0.0f size becomes 24. Tag 8 passes 10, so its explicit 18 is kept. The tint argument of 0L goes straight through, because icon does no default handling for tint. That probably deserves a look later, though it was passed the same way before. For the arrow-left lookup, I still need to check what iconPainter and iconNamed return when the name is missing.

A test should render tags 7 and 8 and check that the chevron comes out 24 wide and the check 18 wide, both with their descriptions intact. It should also confirm that the Back icon paints and that the divider block still gets the 16 padding on both a_2.l arguments.